This composable lambda dispatcher does not compile. Several of its switch cases call screens, rows, card and toolbar items, a float-update coroutine task, and a theme-providing helper that do not exist anywhere in the project. Two other spots use the wrong types: the share-sheet case passes its third argument as the wrong callback type, and the bottom-aligned card case builds the wrong alignment element. I want the file to build against the code that actually exists. Any case whose target is missing should fail loudly and name what is missing, rather than silently doing nothing.

The dispatcher in ComposeLambda switches on an index and, for each case, casts the three captured values plus the composer and changed arguments before calling a composable. Cases 0, 2, 3, 4, 5, 8, 19 and 27 call into things the project does not have: SettingsScreen.show, SetupScreensKt.ServerSetupScreen and AddServerScreen, SetupRows.setupRow, CardItems.cardItem, ToolbarItems.toolbarItem, a FloatUpdateTask launched on a CoroutineScope, and a CompositionLocals.provide overload over LocalValue and LocalValueSet with LocalKeys.LOCAL_KEY and DefaultProviders.DEFAULT. Some of these cases also cast to types that are equally absent, namely SetupCardItem, CardLayoutLabel, ToolbarEntry and SeekableState. As long as any of these references remain, the class cannot compile.

Nothing in the project appears to construct these cases, though I still need to check the call sites that build ComposeLambda with those indices. Given that, I don't want to write plausible replacements for screens whose behaviour I can only guess. Returning unit quietly would turn a missing screen into a blank UI that is hard to trace. Instead each of these cases returns a call to an UnknownBody carrying the name of the missing target, invoked with whatever composer-position and changed arguments the case received. Any path that reaches these cases then fails with a message naming exactly what is missing. UnknownBody has to exist as a small shared type elsewhere, and I still need to confirm that its invoke signature accepts a Composer2 and also a float in the first slot.

For the missing types I drop the casts entirely, because casting to a class that does not exist is itself a compile error. That means case 4 no longer casts the card and label, case 5 no longer casts the entry, and case 8 no longer casts the SeekableState. In cases 4 and 5 I also drop the Integer type check on changedArg, since UnknownBody receives it untouched anyway. In case 8 the second float check disappears as well, and the already-unboxed floatValue is passed on. Casts to types that do exist stay as they are, such as the handler, toggle, action, modifier and composer. A wrong argument type therefore still surfaces as a ClassCastException before the loud failure. That is acceptable, because either way the call does not succeed.

Case 27 loses its shouldExecute and skipCurrentGroup branch. The provide call it guarded is the missing part, and keeping the skip path would let recompositions quietly bypass the failure. So it fails unconditionally.

Two fixes are plain type corrections rather than removals. In the ShowSheet case, DialogContentUtils.ShowSheet expects a ValueSource as its third parameter, so the captured value must be cast to ValueSource instead of ActionCallback. The cast has to agree with whatever the creator of that case actually captures, and I need to check that. In the bottom-aligned card case, the alignment element passed to CardLayout.card should be a RowAlignElement built from the vertical alignment, not a SwitchLambda. I'm leaving the rest of that call, including the color, flags and masks, unchanged.

Tests should pin down that each stubbed index, when invoked, throws, and that the message contains its target name, for example "SetupRows.setupRow" or "CompositionLocals.provide". A float pair passed to case 8 should fail the same way. The ShowSheet case should accept a ValueSource without a ClassCastException. Beyond that, the main check is simply that the class compiles alongside the other files being adjusted with it.